The transaction screen builds its tab titles with an inline lambda inside the activity's TabLayoutMediator setup. Tab labelling should go through the project's shared listener instead of ad-hoc code in the activity. Each tab must still show its matching entry from the transaction_tabs array.

Right now TransactionActivity gives TabLayoutMediator an inline TabConfigurationStrategy. For each position, that lambda sets tab.text to resources.getStringArray(R.array.transaction_tabs)[position]. The mediator links the tab view and the viewPager and then calls attach(). The labelling rule lives only in this activity. I want it handled by MultiListener from app.support2, which probably already plays the strategy role elsewhere, rather than keeping a one-off lambda. I could move the lambda into a private method in the activity, but that would still duplicate logic the shared class is meant to own.

I pass the activity as the constructor argument, because the shared listener probably needs it as a Context to reach resources. The mediator lives as long as the activity, so holding that reference adds no new lifetime concern. I still need to check that MultiListener implements TabConfigurationStrategy and reads the same transaction_tabs array. The old code indexes the array directly, so if the adapter reports more pages than the array has entries, it fails the same way; the new listener should handle that case at least as well. A test should check that each tab's text matches the array entry for its position once attach() has run.